The two paint methods in MinuteHand have meaningless parameter names such as ay, s, n and bus, and the names don't line up between them. It's hard to tell which argument is scale and which is offset. Give them consistent, descriptive names so the methods are readable and callers are less likely to mix them up.

In drawBase(scr, x, ay, s, n) the first pair goes to layer.setScale and the second pair to layer.setOffset. In drawDetail(scr, x, n, ay, bus) the first pair is also multiplied by 1.02 for setScale and the second pair goes to setOffset. So both methods already take width, height, then offset x, offset y. The names just hide that, and n means offset-y in one method and height in the other. I'll rename both signatures to (scr, w, h, x, y) and use those names in the bodies. I'm not reordering or changing types, because that would break callers of these protected final methods.

This is a pure rename. Argument order, the 1.02 scale factor, the gradient from color to outlineColor, and the rotation handling all stay the same, so behaviour is identical. No callers need updating. A render test comparing output before and after should show no difference, and it's worth checking that the detail pass still scales both axes by 1.02 while keeping the same offset.